On the service detail screen, the "client absent" button stays visible after the technician starts the service. It also stays visible after the diagnosis leaves the service pending because a part is missing. At that point the visit is already under way, or waiting on a part, so reporting the client as absent makes no sense and can record a wrong outcome. Once the service is in progress, or pending after the diagnosis, the next load of the screen should stop offering the absent-client option. The diagnosis tests should cover both paths.

The activity sets the action buttons in a switch over the screen state. In the branch that shows the service as "En Proceso" with the substatus "Realizando servicio", it hides the realizando button and shows the terminar and reportar-falla buttons. Another branch hides terminar, realizando and reportar falla. Neither branch touches _btnClienteAusente, so that button keeps whatever visibility an earlier state gave it. That is why it stays visible once the service is started or left pending.

The fix is to hide _btnClienteAusente explicitly in both of those branches, next to the other visibility calls. I could instead hide it once at the top of the method, or derive it from the status code in one place. But the existing branches each set their buttons one by one, and doing the same here keeps the change small and easy to read. Case 3 only restores the main container after a popup, so I leave it alone. It should not change button visibility.

Edge cases. Other branches that are meant to show the absent-client button must not be affected, which is another reason to touch only these two. I still need to check which branch the pending path actually runs through. The test drives the resolution dialog to "Pendiente" and expects status "12/21". I am inferring that the branch that hides terminar, realizando and reportar falla is the one that renders this state, and the test will confirm or refute that. The comments I add will say "as its next load shows it", because the visibility is applied when the screen reloads its state, not at the moment of the click.

On the tests, the existing flow that starts the diagnosis already waits for i_resolucion to be 1, then asserts status "5/10" and i_status 2. I will add an assertion there that btncliente_ausente is View.GONE, before the survey dialog step.

For the pending path I need a new test, pendienteDePiezaDejaElServicioPendiente. It opens service 201 and goes through the fault-codes, review and damage-evidence popups. Evidence needs a picture, so the test picks one from the gallery through a stubbed activity result and waits until the adapter holds two items. It then answers yes in PopupDiagnosticoPiezasPendientes, enters part CMP-100 with quantity 1, and picks the second option in PopupDiagnosticoResolucion before confirming. It waits for tvstatusservicioactivo to read "Pendiente", then asserts status "12/21" and that the absent-client button is GONE.

The RecyclerView has to be measured and laid out by hand so the first view holder exists to click under Robolectric. The gallery file name carries a nanoTime suffix so repeated runs don't collide. The assertions should pin down only what the behaviour needs: the reported status text, the stored status, and the button's visibility. They should not depend on incidental details like animation.